The mine screen's fragment casts its view binding to FragmentMineBinding every time it uses it, even though the fragment is already declared with that binding type. The casts add noise and probably trigger useless-cast warnings. They should go, and the screen should behave exactly as it does now.

Right now onActivityCreated casts mViewBinding to FragmentMineBinding before setting page, viewModel and lifecycleOwner in an apply block. getVersionTextView does the same cast before returning versionTv. The fragment extends AhzyMineFragment<FragmentMineBinding, MineViewModel>, so mViewBinding is probably already typed as FragmentMineBinding, and the casts do nothing at runtime. Using mViewBinding directly is the smallest fix. I'd rather not switch these call sites to some other binding accessor, because that would widen the edit for no gain.

The one risk is the declared type of mViewBinding. If it is a general ViewDataBinding and not the concrete type, dropping the cast will not compile, so I need to check its declaration before relying on this. I'm cleaning up the same pattern in InfoReportFragment and renaming a terse local in the dialog config, to keep things consistent. A test should confirm the build still compiles. It should also confirm that getVersionTextView still returns the layout's versionTv and that the data-binding variables are still set on the binding.